The K-line chart's canvas view, chart state and indicator data type have been reworked. Several fields and methods were renamed, and the indicator data class is now a different type. The Bollinger Bands renderer still uses the old names, so it no longer fits the rest of the chart and the build breaks. The renderer should use the current canvas view, state and indicator API. Candles, the upper, middle and lower band lines, and the title and long-press labels must draw exactly as before, so that the BOLL view keeps working alongside the volume, MACD and candlestick renderers.

Right now `BollRenderer` takes an `IndicatorData` in its constructor and reads several fields that belong to the old API. It gets its boolean layout argument from `canvasView.isLongPress`. It maps open, high, low, close and the three band values to screen Y through `canvasView.priceToY(value, maxValue, minValue, isLongPress)`. In the label-drawing method it reads `state.flagH` to decide whether a long-press index is active, and `state.secondaryChartType` to decide where the title sits. When that type is not 0, the title moves down by an extra `pHeight/2` and the text flag changes from 32 to 8.

The neighbouring renderers show where the API has moved. `VolumeRenderer` and `MacdRenderer` now take an `Indicator2` and read `canvasView.portrait` and `state.longPressed`. `MacdRenderer` reads `state.chartType` where it used to read its label mode, and `VolumeRenderer` reads `state.chartType` where it used to read `secondaryChartType`. `CandlestickRenderer` and `IconMarkerRenderer` now call a one-argument `priceToY` for the main price axis. So the one-argument price mapping is now called `priceToY`, and the four-argument version that takes an explicit max, min and flag is probably now called `valueToY`. I should still confirm that signature on the canvas view. If `BollRenderer` keeps calling the four-argument `priceToY`, it will either fail to compile or bind to the wrong overload.

The fix is a rename only. The constructor parameter becomes `Indicator2`, and the boolean comes from `canvasView.portrait`. Every four-argument `priceToY` call, both the seven in the candle and band loop and any others, becomes `valueToY` with the same arguments in the same order. The state reads become `state.longPressed` and `state.chartType`. I could also rename the local `isLongPress` to something like `portrait` to match its source. I'll keep the existing local names, as `MacdRenderer` and `VolumeRenderer` do. That keeps this renderer consistent with them and touches less of the body. I also don't want to rework the drawing logic while I'm here. The early return when `bollData.size()==0` stays as it is, and so does the skip of any row where `bData[0]`, `bData[1]` or `bData[2]` is 0.

The main risk is a meaning mismatch rather than a naming one. I'm assuming `portrait` is the same flag `isLongPress` used to hold, and that `longPressed` and `chartType` carry what `flagH` and `secondaryChartType` carried. `VolumeRenderer` still compares `chartType` against 0 in the same way, which supports this. I should still check the state class to confirm that a nonzero `chartType` means the same layout case. If it doesn't, the BOLL title would jump by half a divider or lose its vertical offset.

Other work that needs a look: whoever constructs `BollRenderer` must now pass an `Indicator2`. `BaseRenderer`'s constructor and its `data` field must accept that type, and `Indicator2` must expose `getKlines(0, -1)` and `getKline(i)` returning the same shapes as before: `KlineBean` and float arrays of band values. The `BollingerBands` import stays, so its use in the file should still resolve.

A test should do three things. First, build a small kline set with known band values, render with `chartType` 0 and again with a nonzero value, and check that the title's Y differs by exactly `pHeight/2` and that the text flag is 32 in the first case and 8 in the second. Second, set `longPressed` with a specific `longPressIndex` and confirm the label reads that index rather than the latest bar. Third, compare the Y coordinates produced through `valueToY` for high, low and the three bands against the values the old mapping gave for the same max, min and flag, so that nothing visibly shifts.